In MakeupLooksBottomToolbar, the reactive chain that resolves the look tab ends in an opaque call, `c0`, instead of the readable RxJava subscribe method. This hides what the code does. The chain should read as a normal subscribe with the same success handler and error logger, so the code is understandable and maintainable.

The chain builds a Single with `fromCallable` around `resolveLookTab(isPremium, isLooksMode, guid)`. It subscribes on the io scheduler, observes on the Android main thread, and closes the indicator in `doFinally`. It then ends with `c0`, which takes a success consumer that calls `onMakeupModeResolved(mode, isLooksMode, tab)` and `ErrorConsumers.LOG`. From that argument shape, `c0` is probably the two-consumer subscribe overload on Single, which returns a Disposable that `addDisposable` tracks. I'll swap in `subscribe` and keep both lambdas unchanged, so threading, cleanup and error logging stay the same.

Sibling panels are being cleaned up the same way. They map `Q` to `observeOn`, `C` to `flatMapCompletable`, and `P` or `c0` to `subscribe`, though some `c0`, `P`, `w`, `r` and `s` calls remain there. A test should check that the resolved tab still reaches `onMakeupModeResolved` on the main thread, that the indicator closes on both success and error, and that errors still go to `ErrorConsumers.LOG`.